On the map screen, the nearby-places list can show the wrong results when the user searches several times in quick succession. A slower, older search can finish after a newer one and overwrite the list. The reverse-geocode callback can also crash when the lookup fails or returns nothing. The list should always reflect the most recent search, and failed address lookups should be ignored quietly.

Today every POI search builds a fresh PoiSearch.Query with page size 30 and page 0, fires searchPOIAsyn, and onPoiSearched applies whatever arrives whenever the code is 1000. Nothing ties a response to the request that caused it, so out-of-order responses overwrite newer ones. I plan to store the query on the activity each time I start a search. In onPoiSearched, still inside the 1000 branch, I compare poiResult.getQuery() to that stored query and drop anything that doesn't match. Comparing queries is simpler than adding a counter, and each search already builds its own query object. If the SDK's equals compares fields, two identical consecutive searches would both pass the check. That is harmless, since their results would be the same. Error codes already leave the old list in place, and I keep that behaviour.

In onRegeocodeSearched the code calls regeocodeResult.getRegeocodeAddress() without checking anything, so a failure code with a null result throws. I return early unless the code is 1000 and the result is non-null. The existing null check on the address stays. A test should fire two searches, deliver the first response last, and check the list shows the second. It should also call the regeocode callback with a non-1000 code and a null result and expect no crash.